FileListAdapter still imports several classes from older package locations: AdController from ads, AppExecutors from executors, and ThumbnailDecoder/ThumbnailLoader from thumbs. Its paste path casts the scanner to ClipboardTransfer. Other files in the project already use the consolidated packages, so this file is now out of step with them. It should point at the unified locations so the project builds against one set of executor, ad-controller and thumbnail classes.

Right now FileListAdapter pulls AdController from ads, AppExecutors from executors, and ThumbnailDecoder and ThumbnailLoader from thumbs. When pasting, it casts scanner to ClipboardTransfer and calls pasteInto with the target File and a MoveCallback. Elsewhere the executor classes (base.AppExecutors, common.AppExecutors, the various TaskExecutors) are all being folded into app.concurrent.AppExecutors. NativeAdController now implements adunit.AdController as its only AdController interface. FileListAdapter2 already imports app.thumbnails for ThumbnailLoader. So this file has to follow, or it will either fail to compile or hold references to types that no longer match. I'll change the imports to adunit.AdController, app.concurrent.AppExecutors and app.thumbnails.ThumbnailDecoder/ThumbnailLoader.

For the paste path, I'll cast to FileTransfer, which is already imported, and drop the ClipboardTransfer import. That only works if FileTransfer exposes pasteInto(File, MoveCallback), and I still need to confirm that. I also need to check that ThumbnailTask really does stay in thumbs. A test should paste a selection into currentPath, then check that the files move and that selectedFiles is cleared afterwards.